The host-info code is hard to read. A return type spells out the fully qualified coroutine scope. Many locals and parameters have meaningless or wrong names, such as `string`, `rtc`, `binding3`, `uri3`, `videos2`, `roomInfo` and `isHideFrom`. I want these cleaned up so the code reads clearly, with no change in behavior.

In this file, `HostInfoHiMsgCoroutine` declares its return type as `suspend kotlinx.coroutines.CoroutineScope.() -> Unit`. That fully qualified name is noise when an import would do. The report helper has the same signature style, so I want both to import `CoroutineScope` and use the short name. The lambda body, which just calls `viewModel.hiMsg(uid, isPay)`, stays exactly as it is, so callers passing the block to `launch` are unaffected.

Alongside this I am renaming misleading identifiers in the related files. `string` becomes `message`, `rtc` becomes `requestContext`, `binding3` becomes `reportDialog`, and the language-sheet names in `more()` become `moreSheet`/`moreBinding`. `roomInfo` becomes `uid` because it is actually passed as a user id. I also drop a cast to `HostInfoViewModel` in `ChatClickListener` that is probably redundant given the sheet's typed view model, and that needs a compile check. A test needs nothing new: the build must compile and the existing report and hi-message flows must behave the same.